The header comments on the moved-out TimetableTask kinds cite a dated lead decision and a "data-14" reference. These mean nothing to a reader of the code. The comments should explain only what the code is and why it sits here, so they stay accurate and readable over time.

The comment above TimetableTaskUnbuiltKinds2 says kind 0 was moved out unchanged. It also records the reason: nothing builds TimetableTask(scope, text, null, 0), and TodoState and StateDetail exist nowhere. Mixed into this is a parenthetical with a decision timestamp and a "data-14" tag. The companion comment for kinds 3-6 carries the same dated "lead decision" note. These labels are history, not explanation. A reader cannot look them up, and they add nothing to the technical reasoning that follows them.

I am dropping only the parenthetical in both headers. Everything else stays as written: the kind numbers, which builders pass kinds 1 and 2, the missing types, and the pointer to TimetableTaskUnbuiltKinds. The code itself does not change. Other moved-out files probably carry the same note, so I need to search for the "lead decision" wording and strip it consistently. Because only comments change, there is no behaviour for a test to pin down. A successful build is enough.